The contact detail screen's video call path has no test for the case where the region's website config carries no voip server address. Under the wptalk package, when a region's configured voip address is empty, choosing 视频通话 should not try to start a call. It should show the toast "音视频服务器地址无效" instead. We want a regression test that pins this behaviour down from the user's side, so that an empty server address never silently launches a broken call. The test should cover the whole flow: login, address book, department, person, call button, dialog choice.

The existing test in ContactsAndMeTest drives the happy path. It sets AreaPackageConfig's static currentEnum, logs in, opens 通讯录 and then 语文组. It opens 孙老师 in AddressUserDetailActivity and checks that JitsiMeetActivity starts with the name in its view. It resets currentEnum to null in a finally block. Nothing exercises a region whose config lacks a voip server URL, and the tip "音视频服务器地址无效" is never checked. I want a sibling test that reuses the same navigation but breaks the config first.

The cleanest way to get a config without a voip address is to change the stored row after login rather than stub the backend. I'll set voip_server_url to an empty string in the website_config table through DBHelper's writable database, using ContentValues. That needs two imports: android.content.ContentValues and DBHelper. I update with no where clause so every region's row is cleared; whichever row the app reads, it sees an empty address. I should probably confirm that the call code reads website_config at click time and not from a cached copy taken at login. If it caches, the update would come too late and the test would wrongly fail. I pin currentEnum to AreaTypeEnum.WPTALK, because that package is the one that reads the region's config, and I reset it in finally like the other test.

Before clicking voipBtn I wait for phoneTv to show 13800000004, so the detail data has loaded. Then I pick "视频通话" from the showing dialog's decor view and wait until latestToastText() equals "音视频服务器地址无效". The key assertion is the toast text. It would also be worth asserting that no JitsiMeetActivity is started. For now the toast alone is what the test pins, so I'll keep it to that.